The advertising circle's four lists (news, jobs, second-hand, talk) misbehave in several ways. When a poster has both a pic and a facecode, the head picture is not loaded, so a row can show a stale or blank head. A news item published at 12 o'clock shows the wrong "hours ago". A comment box opened, or draft text typed, in one row reappears in another row after scrolling. Pulling a list while the server is down, then leaving the circle before answers arrive, also needs to work. These need fixing and regression tests.

Right now each adapter chooses the head image through nested checks on pic and facecode. In JiaoLiuAdapter the branches cover pic-only and a missing or empty field, but when both are set nothing is assigned to the head view. ErShouAdapter has the same gap inside its innermost check: it sets the default userhead when one field is empty and has no else. JobHuntingAdapter has an empty block for the both-set case. A freshly inflated row then shows only the layout default, and a recycled row keeps the previous poster's face. The rule I want is that pic wins whenever it is set, so the both-set branch calls ImageLoaderUtility.displayHeadImage with getPic(). The job adapter seems to have a second, similar block further down, for the other row type, and it needs the same check.

The time bug is in ZiXunAdapter's parser for publishdate. It uses "yyyyMMddhhmmss", but the server sends a 24-hour compact string. With "hh" and no AM/PM marker, hour 12 probably parses as midnight, so a noon post appears twelve hours older than it is. Switching to "HH" fixes this. The "yyyy-MM-dd HH:mm:ss" pattern for the current time is already 24-hour and stays as it is.

For the comment panels, a row's linear comment layout, its pinlun toggle text and its EditText are changed by taps, and getView never puts them back. A recycled convertView therefore carries an open panel and a draft into an unrelated item. I could remember open or closed state and drafts per item, but nothing in the adapters or data classes suggests that is wanted, and it would keep state alive across refreshes. The simpler fix is to reset the panel on every bind: visibility GONE, toggle text "评论", edit text empty. This has to happen in all four adapters and in both job row types.

The server-down case is less clear-cut. Each tab's pull-up and pull-down should end with a "请求失败" toast, including a pull-up before any page has loaded. Answers that arrive after the activity is destroyed must not touch dead views. Whatever the list fragments and AdvertisingCircleActivity do with late Volley callbacks still needs a look. Probably the error and success paths must stop refreshing and allow a second pull, and they must do nothing once the screen is gone.

In the tests, CircleTest should stop the server, pull up and then pull down each of NEWS, JOBS, SECOND_HAND and TALK, and check the toast each time. Then it should stop the request queue and build and destroy a circle. When the queue is restarted, the late responses arrive after the screen has been destroyed. For the heads, I build each adapter directly from Gson-parsed items that have both pic and facecode set. Then I check ImageLoader's loading URI on the head ImageView for ershou, jiaoliu, qiuzhi and zhaopin.

For the hour, I step a Calendar back from 90 seconds ago until the hour is 12 and format it with "yyyyMMddHHmmss". I expect hours + "小时前", or "1分前" when less than an hour has passed. For the boxes, I tap open each row type's comment toggle, type a draft, rebind the same view through the list adapter, and check that the panel is GONE, the toggle reads "评论" and the edit text is empty.